Timeline2 calls its own ListUtils helpers for firstOrNull and toList, while the rest of the code base is moving to the Kotlin standard library collection functions. Timeline2 should use the standard calls as well, so that there is a single source of collection behaviour and the duplicated helpers can eventually be removed.

Timeline2 uses ListUtils in two places. The update path, when more than a second has passed since lastTime, takes the first entry of getValues() through ListUtils.firstOrNull and makes it current if it is not null. getItemList copies items.values() into a list through ListUtils.toList. Other classes are being moved to CollectionsKt at the same time, so keeping ListUtils here would leave the project with two parallel sets of helpers. I will import kotlin.collections.CollectionsKt and call firstOrNull and toList on it with the same Iterable casts.

The behaviour to preserve is that firstOrNull returns null for an empty collection, which keeps current unchanged, and that toList returns a copy that does not track later changes to items. Whether ListUtils behaves the same way on single-element and empty inputs still needs a look. A test should check that the update path leaves current alone when getValues() is empty, and that the list from getItemList stays the same after items is mutated.